Grow Money fragments each fetch GrowMoneyDependencies from the application context through a different helper: unwrap, get, dependencies, featureDependencies, fromApplication, getFeatureDependencies, getDependencies. We want every fragment to obtain it in one standard way, so component setup is consistent and easy to maintain.

In GrowMoneyLandingFragment, dependency injection builds DaggerGrowMoneyComponent from requireContext().applicationContext.unwrap(GrowMoneyDependencies::class.java), which needs the util.unwrap import. Other fragments build their components from the same interface through their own extensions or top-level functions. These helpers are spread across several packages (util, o, dependencies, di, common), and what each does internally is unclear. Since the dependencies interface is pulled off the application, Hilt's EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java) is the canonical lookup. So I'm switching every call site to it and dropping the bespoke imports rather than picking one of the ad hoc helpers to keep.

For this fragment I swap the call, add the dagger.hilt.android.EntryPointAccessors import, and remove util.unwrap. I'm keeping the existing "as GrowMoneyDependencies" cast even though it is probably now redundant, to keep this change minimal. The precondition in the comment still holds. fromApplication only works if GrowMoneyDependencies is actually a Hilt entry point installed in SingletonComponent, and that annotation still needs checking. Once every fragment is converted, the old helpers may be unused and could be removed. A test should check that the landing fragment injects successfully when attached under a Hilt application.